Across the Compose UI code, calls into the Kotlin `Intrinsics` helper use cryptic one-letter names, `g` and `b`. Nobody reading `DiscountWithSplash` or its sibling components can tell at a glance what these calls check. They should read as the standard, self-describing null-parameter check and equality check, so the intent is clear when reviewing or debugging. Behaviour must not change.

In `DiscountWithSplash`, the `splash`, `actualPrice` and `basePrice` parameters are each guarded by `Intrinsics.g(value, "name")`. That is clearly a non-null parameter check that carries the Kotlin parameter name. The layout block also decides whether to write the composite key hash by testing `composer3.getInserting() || !Intrinsics.b(composer3.rememberedValue(), compositeKeyHash)`, where `b` plays the role of a null-tolerant equality check. The one-letter names hide that meaning. I'm replacing them with `checkNotNullParameter` and `areEqual`, which are the real names in Kotlin's `Intrinsics`. That is better than adding local wrappers or comments, because readers already recognise these names. The argument order and string literals stay exactly as they are, so the messages on a null argument don't change.

The same substitution has to happen everywhere these short forms appear. That includes `DiscountPriceKt`, `DragIndicatorKt`, `OrderInfoComponents`, `ProgressIndicatorLambda`, `AddToCartViewKt` and the `equals` in `WebViewDestination`, and probably more. I also need to check that `Intrinsics` on the classpath actually exposes these names, or compilation will break. A test should pin two things. Passing null for `textSplash` still fails with the parameter name "splash". The key-hash branch still fires only on insert, or when the remembered value differs by equality, not by identity.